The item click handlers in the related-documents chooser cast each adapter row to its concrete response type (the exit order or repair order bean) before reading its id and code. The adapters should be typed to their own row types, so that a click can read the row's fields directly. That removes the unchecked casts and stops a wrong-typed row from surfacing only as a runtime crash.

Right now, in ClaimChooseRelatedDocumentsActivity, the exitApplyAdapter and repairAdapter click listeners take data[position] and cast it explicitly, one to ClaimExitOrderResponse and the other to ClaimRepairOrderResponse. Only then do they call goSetData with fields such as repairEquipmentsBillId and repairEquipmentsBillCode through AnyUtil.pk. The casts are probably needed because the adapter classes don't carry the row bean as their generic type, so data comes back as something wider. Any mismatch would show up as a ClassCastException on click and not as a compile error.

I would fix this at the source and declare each adapter with its concrete item type. Then data[position] is already the right bean and the casts and their imports can go from this activity. I prefer this to keeping the casts or adding safe casts with null handling, because those only move the failure around. The adapter class definitions are elsewhere and need that generic change, and I still need to check any other places that build or fill these adapters. The goSetData calls and the shared result keys stay unchanged, so the caller still reads one shape for either document kind. A test should check that clicking a row of either kind returns the same id and code as before.